The remote-setting tests each wait for the simulated recorder to store a setting through a helper on RemoteSettingPath. New walk-style tests wait through MenuRows instead. The user-edit test should wait the same way as the rest, so one waiting mechanism covers every save-and-read-back test.

UserEditTest fills in the admin password and confirms the dialog. It idles the main looper, then blocks in RemoteSettingPath.await until the recorder's api/API/SystemConfig/User setting contains "guest". Only after that does it parse the stored JSON and read USER1. The other tests in this family (date/time, maintenance, email, network general) are moving to MenuRows.awaitRecorder, and the new cloud-storage test already uses it. Leaving this one on the older helper would keep two waiting paths alive, and their timing behaviour could drift apart.

I keep the same predicate, which is the "guest" check on the User setting, and only change which helper does the waiting. The assertions after it stay as they are. Whether RemoteSettingPath.await can be deleted afterwards still needs a look, because other callers may remain. The test should still show that the saved user_info is present before USER1 is read. That means the wait has to actually block until the recorder has written the setting, not return early.